The two null-dropping helpers, mapOptional on Flowable and mapOptionalFlowable on Observable, call operators by opaque names (A, D, m0, q0) that don't match RxJava's public API. That makes them hard to read and fragile to maintain. They should use the standard, readable operator names and keep exactly the same behaviour: map each item, drop nulls, emit the rest.

Both extensions do the same thing now. They map each item through mapper, wrap the result in PendoResult.None or PendoResult.Some, keep only the Some items by class, and unwrap value with an unchecked cast to R. The operators are named A and D on the Flowable side and m0 and q0 on the Observable side. It is unclear what those names are. From where they sit they probably stand for map and ofType. Relying on them ties the code to names that mean nothing to a reader and may not hold across library versions.

I'll switch to map and ofType(PendoResult.Some::class.java) in both functions. Then the chain reads as the comment describes and the cast stays justified by the class filter. I'll leave the wrapping, the comments and the signatures as they are. Other files may use the same odd names and still need a look. A test should confirm that nulls are dropped, that non-null values pass in order, and that both stream types behave alike.